Several methods in JsonObject, and in similar classes elsewhere in the codebase, store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behavior unchanged.

In JsonObject, three methods build their output the same way: JsonWriters.MAP_WRITER writes this map into builder, any IOException is swallowed by an empty catch, and then builder.toString() goes into a local named json that is returned straight away. The local does nothing. It is never reused or inspected, so returning builder.toString() directly gives the same value with less noise. JsonArray has the same pattern around LIST_WRITER, and other classes repeat it with results from getString, formatPlural, String.format and formatString, so I'll clean those up in the same pass for consistency.

I am leaving the empty catch blocks and the writer calls alone, because changing how errors are handled would go past a purely cosmetic edit. Since the returned value and the order of evaluation stay the same, no new test is needed. The existing serialization tests for JsonObject and JsonArray should keep passing unchanged.